Two camera-view actions can crash the canvas. Choosing "Camera" on a camera opened from a preset, when no list is on screen, fails. Holding a digit on a camera whose entry is not in the cache fails too. Each should do nothing harmful. Holding a digit should store no preset, and the canvas's timer should keep running its tasks.

When resolvePending() returns false, the code compares displayedList.parentId with pendingStation and slides horizontally if they match. A camera opened straight from a preset can have no list behind it, so displayedList is null and that comparison throws. Separately, storing a preset takes stream.getItem(camerId) and at once reads e.name to build statusText. If the camera's entry is not in the stream, e is null, that read throws, and a null also lands in presets. Since the tests check that timerThread stays alive, this probably runs on the timer thread and would kill it.

I will add a plain null check in each place rather than trying to fill in the missing list or entry. With no list showing, the slide is skipped and the list is still requested. With no entry, the preset store returns early, so the slot stays empty and statusText is left alone. Tests should cover both cases: "Camera" after selecting a preset should show G1, and holding 3 on C4 should leave presets[3] null while the timer thread stays alive.